The click and observer classes rely on a project-local null-check helper (core.NullChecks) for parameter checks, non-null assertions, uninitialized-property failures and null-tolerant equality. The Kotlin runtime already provides these checks, so this helper duplicates them. I want the product search click listener, and the other listeners and observers that use the helper, to call the Kotlin runtime's checks directly. Behaviour should stay the same: the same branches, the same preference writes and finishes, and a failure at the same points. This gives one source of null-check behaviour instead of two.

In the product search click listener, index 0 and the default index both start by asserting that productSearchActivity, named "this$0", is non-null. The back path then reads the search view model. When closeOnBack is set, it reads AppPreferences.preferences and throws through NullChecks.throwUninitialized("preferences") if that is null. Otherwise it asserts that the editor is non-null, clears productSearchEvent, applies the edit and clears the saved search tags. Elsewhere on that path it compares finishRequested.getValue() with Boolean.TRUE through NullChecks.areEqualValues before finishing. The default path stores the close flag and leaves the saved search event and tags as they are.

The helper is a private copy of what kotlin.jvm.internal.Intrinsics already offers. I'm mapping each call to its Intrinsics counterpart with the same arguments: assertParamNotNull to checkNotNullParameter, assertNotNull to checkNotNull, throwUninitialized to throwUninitializedPropertyAccessException, areEqualValues to areEqual, and assertNotNullExpression to checkNotNullExpressionValue. I considered changing the helper to delegate to Intrinsics. I'm not doing that, because the call sites would still depend on a wrapper that adds nothing. Switching each call site keeps the control flow identical, including the `throw null` after each uninitialized-property call, which only satisfies the compiler's flow analysis. I'm not restructuring the closeOnBack branch or its repeated clearing here.

The main edge case is equality. finishRequested.getValue() can be null, and Intrinsics.areEqual returns false for a null first argument compared with a non-null second without throwing, so the else branch still runs. I still need to confirm that areEqualValues behaved the same way and that the helper's exception types match Kotlin's. If they differ, the types callers see would change.

The same swap applies to the activity live-data observer, the web view click listener, the brand search query listener and the tutorial click listener, plus any other importers, which I'll find by searching for core.NullChecks. A test should check four things. With closeOnBack set, productSearchEvent ends up null, the tags are cleared and the activity finishes. A missing preferences object throws UninitializedPropertyAccessException naming "preferences". A null finishRequested value does not finish the activity. The default index sets the close flag without clearing the saved event.